When MediationPresenter wires up its click handling, it finds the gg_container view twice: once to null-check it and again for the cast. It also checks a freshly looked-up view against a parameter name. Please make the setup do a single lookup and reuse that view.

Right now the setup calls bindViews(), then looks up R.id.gg_container from the base view's activity and runs checkNotNullExpressionValue on the result. Next it runs checkNotNullParameter on that same local under the name "view". That check is misleading, because view is not a parameter, and it repeats the check just made. Then it calls findViewById a second time and casts that result to GGParentViewGroup. The cast is therefore done on a different lookup from the one that was checked. It should return the same view, but it is wasted work and muddles the intent.

I'll cast the local view directly to GGParentViewGroup and assign it to the ViewGroup container, and I'll drop the redundant parameter check. The existing expression-value check stays, as do the null guard before setOnClickListener and the PresenterClickListener wiring. The note above the cast still holds: any view that is not a GGParentViewGroup fails the cast. A test should confirm that a PresenterClickListener is still attached to the container after setup.